In ADPUseCase, the callback parameter for the ADP apply check is named `adpToApplyInfoResultBean`, even though it holds an `ADPApplyCheckResultBean`. The name points to a different bean and misleads readers. Callback parameters in this and sibling use cases should be named after what they actually carry.

When `checkForADPApply` returns, `onDataLoad` receives an `ADPApplyCheckResultBean`. It builds a `ResponseValue`, stores the bean in `adpApplyCheckResultBean`, and passes it to `getUseCaseCallback().onSuccess`. The parameter name `adpToApplyInfoResultBean` probably comes from copying code for a different request, so it suggests the wrong data type. I rename the parameter to `adpApplyCheckResultBean` so it matches both its type and the response field it fills. Behaviour does not change, because only a local name changes in one anonymous method.

The same kind of misnaming shows up in other use cases. FavoriteMendUseCase uses `goodsResultData` for supplier data. SocialCommitUseCase uses `adsWheelPicsFloorsInfoBean` for a `BaseResultBean` and `demandDetailResultBean` for the demand-quote beans. I fix those in the same pass. No test needs to pin anything down: only parameter names change, and the response field still receives the callback argument.